The associated-account display activity is out of step with the rest of the login module and probably does not build. It still reports clicks through the old `EventLogger.logEvent` and `TrackingReporter.reportClick` calls, while the other login screens use `ImageLoader.trackClick` and `TrackingReporter.trackClick`. It also wires up the confirm listener and fragment type in a style that no longer matches those classes. The activity should compile and report the Google and Facebook third-login clicks through the same analytics path as the other login screens. The events and the login behaviour must stay as they are.

Today `startThirdLogin` sends two click events for each provider, both inside the `thirdAuthHelper?.let` block. The first is a `TrackingReporter.reportClick` with the pager, `"btn:<value>"`, `"thirdLogin"`, null and `"app-6c1b03b4"`. The second is `EventLogger.logEvent("LOGIN:third", "btn:<value>")`. Then it calls `loginWithGoogle` or `loginWithFacebook`. The neighbouring login screens already use `app.analytics.ImageLoader.trackClick` for the page-level event with the same argument order (pager, button, module, null, id). They use `TrackingReporter.trackClick(category, button)` for the short event. So I map the five-argument call onto `ImageLoader.trackClick` and the two-argument call onto `TrackingReporter.trackClick`. I swap the `analytics.EventLogger` import for `app.analytics.ImageLoader`, following what the sibling screens use.

Two other spots probably block compilation. `fragment.setMOnConfirmClickListener(...)` looks like a Java-style setter. The sibling code assigns these listeners as properties (`mOnAccountItemClick = ...`, `mOnThirdLoginClickListener = ...`), so I assign `mOnConfirmClickListener` directly. `replaceFragment` takes a raw `MvvmBaseFragment`, but the class appears to have two type parameters. I take `MvvmBaseFragment<*, *>` instead of adding generics to the method, because the method only hands the fragment to a `FragmentTransaction`.

Behaviour must not drift. The argument values, the order (page event first, then short event, then the login call) and the fact that nothing is reported when `thirdAuthHelper` is null all stay the same. `viewModel.clickThirdAuth` still runs outside the `let`. A test should check that, for both Google and Facebook, `ImageLoader.trackClick` receives the pager, `"btn:<value>"`, `"thirdLogin"`, null and `"app-6c1b03b4"`, and `TrackingReporter.trackClick` receives `"LOGIN:third"` with the matching button. It should also check that the confirm callback is attached before the fragment replaces the container.